The click/selection callbacks in the movie screen use confusing lambda parameter names. One is `click_type`, another is `flag`, and the PIN dialog's entered code is just `str`. The movie item is even called `channel_item`. Other screens have the same problem: `is_focus` is used where the value actually means a click, and `integer` is used for a position. I want these parameters to describe what they carry, and to be named the same way across screens, so readers don't misread when a category or movie gets loaded.

In MovieActivity the movie adapter callback gets `(channel_item, pos, click_type)` and branches on `click_type`. When true, it reads the search key and opens MainInfoActivity. The category adapter gets `(category_item, position, flag)`. Its comment already says the boolean is true on a click and that otherwise it is only a selection move. The PIN dialog lambda compares the stored pin against `str`. None of these names says what it holds, and "channel" is simply wrong for a movie. The actual problem is the boolean: each adapter names the same meaning differently. SeriesActivity calls it `is_focus` even though the true branch is the click path that launches SeasonActivity. That name invites someone to "fix" the logic the wrong way round.

I'm settling on `isClicked` for the boolean everywhere, `movie` for the movie item and `inputCode` for the PIN. I'll update the category comment to use the new name. These are pure renames of lambda parameters, so behaviour must not change. Every conditional keeps the same sense, and the same call order stays. The matching edits elsewhere are SeriesActivity, where the comments stop calling the click a "focus"; OrderByDlgFragment's `integer` becomes `position`; and SelectExternalDlgFragment's `string` becomes `position`, since it receives the player position. There is nothing new for tests to pin down. A build and a quick check that click versus D-pad focus still behaves as before are enough.